The server test's account check has two weak assertions. One compares user ids with assertNotSame, a reference check on boxed numbers that can pass even when the ids are equal. The other mixes an unrelated step-table length into the first-run check. Both should state exactly what the test means to verify.

The test registers a user, restarts, and checks that `canvas.userId` still equals the saved id. It then asserts `GameCanvas.codeSteps.length > 0 && !canvas.firstRun` in a single assertTrue. When that fails, the message does not say which part broke. The step-table length also has nothing to do with whether a registered user is past the first run. So I narrow it to `assertFalse(canvas.firstRun)`.

Later, after "Name taken" and registering as "Bob", the test uses `assertNotSame(id, canvas.userId)`. That compares object identity. Boxed values outside the small-integer cache are different objects even when their values are equal, so the check could pass when the id did not change. `assertNotEquals` compares values and catches that. I swap the imports to match: assertNotSame out, assertFalse and assertNotEquals in.

Whether the new-name path now resets the game like a login does is probably covered by the main screen change. The PlayTest first-run checks still need a look.